In PlatformVideoUtils, two methods each carry their own copy of the same finally-block cleanup for MediaMetadataRetriever, with the API-level check between close() and release(). Cleanup should live in one place so the version handling can't drift between call sites.

Right now two methods in PlatformVideoUtils end with a finally block that does the same thing. Each checks Build.VERSION.SDK_INT against VERSION_CODES.Q and calls retriever.close() on newer devices or retriever.release() on older ones. Each wraps that in a try/catch that prints the stack trace. Only the first copy has the comment explaining that close() exists only from API 29. If someone changes one copy and forgets the other, the two drift apart.

I'll pull this into a private static helper that takes the MediaMetadataRetriever, and have both finally blocks call it. The helper keeps the comment, the version check and the swallowing catch, so behaviour at both sites stays the same: exceptions from close or release are still printed and never rethrown, and each method still returns its result afterwards. I'll keep the helper private and static inside the class, not make it a shared utility, because nothing outside needs it. This is a pure refactor, so existing tests for both methods should pass unchanged. A test could also check that a failing release does not stop the result from being returned.